Opening the tag picker on an expandable-options question changes the tag objects the caller passed in. Their selection is cleared, and tags handed back carry this question's id. Because the full tag list is shared, this leaks into other questions and into what the caller holds. The picker should leave the caller's tags exactly as they were.

In the QuestionTagsAdapter constructor, the list is filled with allTagsList.clone(). That copies only the ArrayList, so the elements are the caller's own InspectionTags objects. clearList() then resets isSelected on those shared objects. Later, when the adapter builds its result, it sets inspectionQuestionId on the same instances and returns them. So any other question or screen holding allTagsList sees selections wiped and ids stamped. Cloning the list cannot fix this, because the elements themselves have to be copies.

I will fill list with one deep copy per tag using Utils.deepCopy(tag, InspectionTags.class). I need to confirm that this helper really produces independent objects. I also need to confirm that list is already initialized by the base class before I add to it. Since the adapter's tags are no longer the same objects as the caller's, I must check how selectedTags is matched against list. If the matching is by identity and not by id, it probably breaks. A test should build the adapter, select and return tags, and then assert that the caller's original tags keep their isSelected state and have no inspectionQuestionId set.